The image-loading calls in CostAdapter and the other adapters and activities go through terse, unclear names like b.b.a.g and c_2 with methods like v, A, E and k. Nobody can read or maintain them. They should use the real image library's readable API, with identical behaviour.

Right now CostAdapter builds a request with b.b.a.g.u(context).r(R.drawable.order_default_bg), then calls v, A and E with order_default_bg, and finally k on holder.iconView. Comparing the call patterns across the adapters, v looks like centerCrop and A and E look like error and placeholder. In LeagueAdapter, A takes image_error and E takes image_loading, and k receives the target view. So these are Glide's with, load, centerCrop, error, placeholder and into calls hidden behind unclear names. I'll rewrite each call to its Glide name and keep the same order and arguments, so the rendered result doesn't change.

In this file I'll write the fully qualified com.bumptech.glide names inline rather than add imports. The other files get import swaps, and ConfirmOrderActivity also needs its JsonParser and alipay util imports repointed. The mapping of the single-letter names is inferred, so I should still check it against the library version. A test should confirm that the default background is shown, center-cropped, in the icon view.